The date picker works out how many days the selected month has in two separate places: once when the year or month wheel changes, and again when the day wheel is rebuilt. The two copies can drift apart, and both build the date from today's calendar. I want one calculation that both places share, so the day wheel and the clamped day always agree.

Right now the change listener and resetDays each take Calendar.getInstance(), set YEAR to the current year minus 120 plus yearWheel.getCurrentItem(), set MONTH from monthWheel.getCurrentItem(), and read getActualMaximum(DAY_OF_MONTH). The listener uses that value to clamp the current day index before it calls resetDays, and resetDays works it out again to size the DayRefreshAdapter. Because the instance starts as today, the day-of-month is still today's when MONTH is set. A lenient Calendar on the 31st that is moved to a 30-day month, or to February, can roll into the next month and give the wrong maximum. With two copies, a fix to one leaves the other wrong.

I'll put this in one private helper that reads both wheels, and call it from both places. That way the clamp in the listener and the adapter range in resetDays can't disagree. The helper should set the day to 1 before it sets year and month, so the rollover can't happen. A test should check that February gives 28 or 29 depending on the year, that 30-day months give 30, and that the result does not depend on today's date.